When the legend panel is open, tapping an app should assign it to the currently selected group and redraw that row at once. The click handler uses a binding field and an adapter call that do not match the screen's list or the adapter API, so the tap does not reliably update the row. The tapped row should refresh right away.

Inside the isPanelOpen branch, the handler maps the tapped app's packageName to defaultGroupName in packageGroupMap. It then fetches the adapter from getBinding().appListView and calls adapter.a.d(intValue, 1). That chained internal call is unclear and hard to read. The activity's binding exposes the list as recyclerView, and LegendActivity sets its ItemAdapter on that same view. So I read the adapter from getBinding().recyclerView and use the public notifyItemRangeChanged(intValue, 1).

I do not use notifyDataSetChanged, because only one row changes and a full rebind would be wasted work. notifyItemChanged(intValue) would do the same job. I use the range form so it matches the one-item update in ColorClickFunction. I keep the null check on the adapter and leave the cancel-then-repost debounce as it is. A test should tap a row with the panel open and check two things: packageGroupMap gets the current defaultGroupName, and only that position is notified.